The Google sign-in flow records its analytics events and sets the analytics user ID through calls with unclear single-letter names, such as analytics.b(bundle, name) and FirebaseAnalytics.getInstance(...).c(userId). These are hard to read, easy to misuse, and do not match the standard Firebase Analytics API that the rest of the codebase is moving to. The sign-in steps should log the same events under the same names and bundles, and set the same user ID, through the readable standard calls. Nothing the user sees should change.

Right now GoogleSignInManager logs its progress markers with analytics.b(bundle, eventName): "SignInGooglePreviousTokenGoogle" with the email bundle, then "SignEmailPremiumFetchOferring", "SignInGoogleFetchDataBefore", "SignInGoogleUserRelations" and "SignInGoogleFetch30DailyRecords". It also tags the user with FirebaseAnalytics.getInstance(appContext).c(userId). The names b and c say nothing about what they do. Their argument order also puts the bundle before the event name, which is the reverse of the usual Firebase call. A reader cannot easily tell these are event logging and user-ID setting.

I'm changing each event call to analytics.logEvent(eventName, bundle) and the user-ID call to setUserId(userId). The arguments have to be swapped carefully, because both are easy to pass in the wrong order. The event strings and bundles stay exactly as they are, so dashboards keep seeing the same event names, including the "SignEmailPremiumFetchOferring" name that this Google path shares with the email flow. I'm not renaming that event or fixing its spelling, because that would split the existing data.

The same rename is being made in EmailSignIn and the shopping-list export collector. CrashLogger imports elsewhere are also moving to analytics2.CrashLogger. I should check whether this file imports CrashLogger, and whether the analytics field's type actually exposes logEvent and setUserId. That type is probably FirebaseAnalytics, but it still needs a look. The order of calls and the control flow stay the same, including setAllDailyrecordsFetched(false) happening before any remote call. A test with a mocked analytics object should check three things: each sign-in step logs the expected event name with its bundle, setUserId receives the signed-in userId, and the first event's bundle still carries the email under "correo".